JvmAnnotationMatcher and its caller in BuiltInClassIds keep their "matched" flag in a holder type called bn8, which has one field named a. The name says nothing and the type is not standard. The flag should live in Kotlin's standard mutable boolean holder so readers can see at once what it is.

Today BuiltInClassIds creates a bn8 and passes it to JvmAnnotationMatcher. The matcher sets its field a to true when the visited classId equals BuiltInClassIds.instance.getTopLevelClassId(). Afterwards the caller returns flagHolder.a. The only thing bn8 does here is act as a mutable boolean cell that the visitor can write and the caller can read. Kotlin's runtime already has that exact type in kotlin.jvm.internal.Ref.BooleanRef, with an element field. I am switching to it rather than renaming bn8, because a standard type explains itself and we no longer depend on an unclear local class.

Nothing about the behaviour changes. A new BooleanRef starts out false, like the old holder probably did. The visitor still only ever sets the flag to true, and it still returns null in both branches. The matcher's field, its constructor parameter and the caller's read all move to Ref.BooleanRef and element together. I still need to check whether anything else uses bn8 before I drop it. A test should confirm the result is true when an annotation matches the top-level class id and false when none match.